If a user asks for a password-recovery SMS and then presses back to the login form before the server answers, the reply arrives at a recovery screen that is already gone. The login screen should stay on top with no dialog shown, and nothing should fail.

The recovery screen, PasswordRecoverFragment, sends sendRestorePasswordSms and handles the reply in onResponse. That handler goes straight to hiding mProgressBar and, probably, to showing a result through the activity and its resources. If the user backs out first, the fragment is detached by the time the reply comes. It has no activity or resources to use, so the late callback either throws or puts a dialog on top of the login form. The fix is to return early when the fragment is no longer added. I prefer this to cancelling the Call in onDestroyView, because the request is already out and the guard covers the reply whichever way it arrives. The failure callback probably needs the same check, and I still have to look at it.

For the test, the login flow needs these steps: open recovery, type PHONE, press enter, then press back right away. The test waits until the request log shows sendRestorePasswordSms after the count taken before sending. It then lets the host run so the reply is delivered. Finally it asserts that the same login activity is still on top and that dialogText() is empty.